The RTP/RTSP code carries public accessors that nothing calls. Examples are the getters on RTPPort for track, TTL, address count and out port, plus similar leftovers on the packetizer interface and QT media cursor. They bloat the API and suggest contracts that nobody maintains. Trim them so the public surface reflects what is really used.

RTPPort currently exposes getTrack, getTTL, getAddressCount and getOutPort alongside their setters. The setters are used. setTTL, for example, pushes the value into the transport with setTimeToLive. The getters only hand back the stored fields, and nothing seems to read them. The same cleanup is probably running across related classes: unused methods on IRTPPacketizer such as flushPackets, isRTPWrapped and the sequence and SDP type accessors, and unused getters and FINDKEY_PREVIOUS on QTMediaCursor. I'm deleting the getters and leaving the fields and setters alone. The fields still carry state: ttl goes to the transport, and outPort and addressCount are presumably used inside the class. So this is only a narrowing of the API.

The main risk is a caller I've missed. That includes callers elsewhere in the project, reflection, or scripts. Before deleting I need to search the whole project for each name. Where a getter shares its name with an accessor on another class, as getTrack or getTTL might, I also need to check for overloads. There is no behaviour to test. A full compile and the existing RTP tests passing is what proves the cleanup is safe.